The view binding classes, ItemSpinnerBinding among them, implement a private RootViewBinding interface and look up children through ChildViewLookup. They should use the standard AndroidX ViewBinding interface and its child lookup instead, so the bindings work with stock AndroidX code and tooling.

ItemSpinnerBinding wraps a LinearLayout root and one required TextView, tvName. It implements RootViewBinding and finds tvName through ChildViewLookup.findChildViewById inside the missingId block, which breaks out when the lookup returns null. That contract is ours alone, so anything written against androidx.viewbinding.ViewBinding cannot take these bindings. The fix is to implement ViewBinding and call ViewBindings.findChildViewById. The method name and argument order match, so only the imports, the implements clause and the call's receiver change. The missing-view path, the cast and the null check stay as they are. I am not wrapping the AndroidX types in an adapter, because that would leave two parallel contracts in place.

The same swap has to go into every binding: ItemWifiBinding, ItemUserBinding, ActivityMemberBinding, ActivityMainBinding and the rest. The build also needs the AndroidX viewbinding dependency. Whether the old viewbinding package is still used anywhere needs checking before anyone removes it. A test should inflate item_spinner and check that the result is a ViewBinding with the root and tvName set. It should also check that a layout without tv_name still fails bind with the missing-view error.